The method in MeditationActivity that plays the ring sound is named configLocation, which suggests it has something to do with location. That misleads anyone reading or maintaining the timer code. It should have a name that says it plays the ring, so call sites read plainly.

Right now configLocation creates a MediaPlayer with MediaPlayer.create for R.raw.yinqing, stores it in the player field and starts it. Its doc comment already says it plays the ring sound and that resetTimer or ConfirmExitListener stop and release whichever player was made last. The only call I know of is in the timer path, guarded by ringEnabled, which is followed by posting message 200 after 5000 ms. The name has nothing to do with any of that. Renaming it to playRing makes the intent clear at the call site without changing behaviour.

I am keeping this a pure rename. The redundant new MediaPlayer() before create, and the way player gets overwritten, are separate concerns and I won't mix them in here. Since the method is public, I still need to search the project for other callers or reflective uses of configLocation so nothing breaks. No new test is needed beyond checking that the build compiles and the ring still plays when ringEnabled is set.